The save store's sync methods are cluttered. Nearly every one declares a local string, assigns the value to be written, and then passes it straight to saveValue. In the init and login methods the variable is declared at the top and assigned in each branch. This adds noise across some two dozen small overrides and makes the class harder to scan and review. I want these methods tidied so each one simply saves its value. Every key must end up with exactly the same stored string as today, including the blanking rules and the "1"/"0" encoding of flags.

Each override in SaveStore follows the same shape. It computes a string into a local `value` and then calls `saveValue(tag, value)`. The plain field syncs copy a field from SdkConstants or DataManager. The flag syncs use a ternary such as `SdkConstants.selectBill ? "1" : "0"`. The numeric ones concatenate with `""`, as in `"" + SdkConstants.gameBill` or `"" + SdkConstants.screenOrientation.getScreenOrientation()`. `syncPayTypeRecords` serializes through `DataManager.serializePayTypeRecords(records)`. None of these locals is used again after the call, so each is a throwaway name.

`syncInitData` and `syncLoginData` are noisier still. They declare `String value;` before the `if`, assign it in both branches, and call `saveValue` in both branches. The variable carries nothing between branches, because each branch already does its own save. So there is no real defect here. The problem is readability across a class made of many near-identical overrides. That is the whole motivation.

I plan to inline each expression straight into `saveValue`. I considered a different restructure for the two branching methods. That would compute the value with a single conditional expression and keep one `saveValue` call after the `if`. It would collapse each method to one call, but it changes the shape more than needed. The existing comments describe the two cases separately, so keeping the `if`/`else` with one direct call per branch keeps those comments accurate. I'm also not adding any shared helper for the "1"/"0" encoding, since that would be a larger change than this cleanup calls for.

The edge cases are about keeping evaluation exactly as it is. Inlining keeps the same expressions, so `DataManager.getInitResponse(context)` and `DataManager.getLoginResponse(context)` are still called the same number of times, in the same order, as before. The conditions stay as written. An empty init id still saves `""`. Login data is saved only when `getUserId() > 0` and the token is non-empty. A user id of 0 still blanks the key, as the comment says. The `""` concatenation still produces a decimal string and would still turn a null reference into "null" wherever that could happen. I'll leave `syncPayTypeRecords` keeping its `records` local, because that names the input rather than the output. Its trailing whitespace is incidental.

Nothing outside this class needs to change. The method signatures, the overridden hooks from BaseStore, and the keys passed as `tag` all stay the same. Whatever RestoreStore reads back, such as the init response string, the serialized pay records, or the orientation number, will match byte for byte. I should still check that no subclass or reflective code depends on these method bodies. That seems unlikely for protected overrides that only write values.

A test should pin down the stored strings rather than the structure. With a stubbed DataManager and chosen SdkConstants values, it should check a few things. Each flag key should get "1" for true and "0" for false. `gameBill` of 5 should store "5". The screen orientation key should store the number from `getScreenOrientation`. The init key should be blank when the init id is empty and hold the response's `toString` otherwise. The login key should be blank for user id 0, or for a positive id with an empty token, and hold `toString` for a positive id with a non-empty token. If such tests run green both before and after the edit, that confirms the cleanup changed no behavior.